The report list adapter keeps its own private copy of the "list_reports_title" key, while the activity that builds the report rows has its own REPORT_TITLE. If the two ever drift apart, every row in the report list shows an empty title and nothing fails loudly. The adapter should read the title using the activity's key, so there is only one definition.

Today DynamicReportListAdapeter declares a private static REPORT_TITLE set to "list_reports_title". In getView it reads each row's title with that key. Its class comment already says the key is DynamicReportListActivity.REPORT_TITLE, so the two are meant to be the same string. Having two literals is the risk: if one is renamed or retyped, HashMap.get returns null and the TextView stays blank without any error. I'll drop the private constant, import DynamicReportListActivity, and read the key through DynamicReportListActivity.REPORT_TITLE. I'll also reword the comment so it no longer repeats the literal.

Passing the key into the constructor would decouple the adapter more, but it only ever serves that activity, so a direct reference is simpler. I still need to check that REPORT_TITLE on the activity is accessible from the adapter's package, probably public static. A test should load the report list from the stub server and check that each row's tvReportTitle shows the expected title text, not an empty string.